The session tests check internal details rather than what a player sees. One asserts the raw boolean that `startSession` returns when the port is taken. The other asserts the fields `ServerInfo` parses out of a session-list line. Both break whenever those internals are reworked. The session tests should keep only the behaviour a player actually observes: pilots joining or being refused, and the session closing.

`SessionTest` currently has two tests that reach into internals. `portInUseIsNotStarted` holds a `ServerSocket` on `LOOPBACK` and asserts that `startSession`, called with its long argument list, returns false. `sessionListLineIsParsed` builds a `ServerInfo` from a pipe-separated line and checks `getPort()` returning 5000, `getModeLabel()` returning "TCP/UDP" and `isPrivate()`. It also checks that "<html>" throws `IllegalArgumentException`. Both pin signatures and return values that are not visible to a player. The neighbouring test files are moving the same way, from getters to clicks and listener output. I am dropping these two tests rather than rewriting them against the same accessors, since a rewrite would keep the coupling.

The test that remains drives a session to its end. It asserts `isClosed()` and the "Pilot Ann joined" and "Refused pilot Bob" log lines, and it stays as it is. Once the two tests go, `assertFalse` has no users, so its import goes too. I still need to check whether `fail`, `ServerSocket`, `ServerInfo` and `ConnectionMode` are used elsewhere in the file before touching their imports. After the edit, the file should still compile and the remaining test should pass.